Several contact test classes each build a personal group by calling createprivacy by hand and pulling the gid out of the reply with the same regex. Several also carry their own copies of small row helpers for reading a row's text and tapping a row's button. These copies should live in one shared place. Tests would then stay consistent, and a failed group creation would show up clearly instead of as a confusing number-parse error.

In this test class, renameDiscussion and unknownGroups each call call(owner, "group", "createprivacy", "uids[]", …) directly. They then parse the gid with the ".*\"gid\":\"?(\\d+).*" regex. PickerTest has a private personalGroup(owner, member) that does the same, and PublicGroupTest inlines it for two members. None of these copies checks the reply code, so a failed creation only shows up as a NumberFormatException. publicGroup in ContactsBase already asserts "2420" before parsing. I'll split that check and parse into a private gidOf helper, and add a protected static personalGroup(User owner, User... members) to ContactsBase. It builds the repeated "uids[]" pairs and goes through gidOf. Making it varargs covers both the one-member and the two-member cases, so PickerTest's version can go. PublicGroupTest keeps its own personalGroup(String), which now calls the shared one.

While I'm in ContactsBase I'll also move text() and tapButton() there as protected statics. The per-class copies in PublicGroupTest, SearchTest, GroupManageTest and FollowsInviteTest then go, along with any imports that become unused. The tests should behave exactly as before. The only new check is that createprivacy answers 2420.